The equality checks in Motivation, and in many other model and UI classes, go through J3.i_2.a, a helper whose name says nothing about what it does. Readers have to look it up each time. The wanted outcome is that these checks use the standard, self-describing Kotlin intrinsic for null-safe equality, so that equals methods read clearly across the codebase.

Motivation.equals compares title, shortTitle and symbol through i_2.a from J3 and compares color through e0.w_2.c. Judging by how it is used, i_2.a is probably a null-tolerant object equality. Intrinsics.areEqual from kotlin.jvm.internal states that meaning by name, so I'll switch the three string comparisons to it and replace the J3 import with one for Intrinsics. A hand-written Objects.equals would also work, but Intrinsics is what the sibling classes are moving to, and I want them to stay consistent.

The color comparison through e0.w_2.c stays as it is, because it is a different helper with semantics of its own that I haven't confirmed. The other callers get the same swap: BilingualLine, AnnouncementBullet, the Compose key-hash checks, and the voice classes, where i_2.e becomes checkNotNullParameter. A test should pin down that equals still treats both-null fields as equal and a null against a non-null value as unequal.